The shared static in GameScreen2 that holds the height of image 18 is called topBarHeight. That image is drawn anchored to the bottom of the screen, and every user of the value treats it as a bottom bar. The name should say bottom bar so layout code stops misleading readers.

GameScreen2 sets topBarHeight from GameScreen.getImageHeight(18) during setup. Image 18 is drawn at screenHeight with anchor 33, so it sits on the bottom edge. Every consumer subtracts this height from the screen height, most often to centre something in the space above the bar. Here in OthelloScreen that happens in the constructor and in the layout routine, where a local barSize reads it. Comments in CheckersScreen and GameBoardScreen already describe it as a bottom bar, and locals elsewhere are named bottomBar and bottomPad. The field's name is the one wrong piece. This is a pure rename with no change in value or arithmetic.

I rename the field itself to bottomBarHeight rather than only adding comments at the call sites. That way the compiler finds every reference for me. It also means LevelScreen, CheckersScreen, GameBoardScreen, BoardScreen and GameScreen2's own uses all move together. While I'm in GameScreen2, I drop the redundant bottomHeight local in the menu painting and use the field directly. There is no behaviour to test beyond a clean compile and unchanged board and dialog positions.